Every time the category list view is attached to a window, it registers a fresh data observer on its adapter and never removes it. If the view is detached and attached again, the observers pile up. The stale ones keep firing the empty-view/list switching logic and keep the old view reachable through the adapter. The adapter should only ever hold one live observer per attachment, and detaching should fully release it.

In onAttachedToWindow, CategoryListView hands an anonymous RecyclerView.AdapterDataObserver straight to adapter.registerAdapterDataObserver. That observer routes every range callback to onChanged, which picks between showEmptyView and the list based on adapter.itemCount. onDetachedFromWindow clears subscriptions and calls presenter.onDetach, but it leaves the observer registered. The adapter is a property that outlives the attach cycle, so each reattach stacks another observer. Each one runs the same show/hide logic on every update, and each one holds a reference to the view.

To unregister the observer I need a handle to it, so I'll keep it in a nullable private field, dataObserver. Registration stays in onAttachedToWindow, so the view still reacts as soon as it is attached. On detach I unregister it only if it is non-null and then null the field, which also covers a detach without a prior attach. I considered registering once in init, but that would leave the observer alive while the view is detached, which is the problem itself. I'll do the unregister right after subscriptions.clear() and before presenter.onDetach(), so nothing touches the view's visibility during presenter teardown. A test should attach, detach and reattach, then trigger a data change and check that exactly one observer responds. It should also check that after a detach a data change has no effect on the view.